Initializing the Verifone contactless reader sends a malformed command: a trailing checksum byte is already hardcoded, and another one is computed and appended on top. Separately, when writing to the port fails unexpectedly, the error is swallowed silently, so failures cannot be diagnosed. The reader should get a correctly framed command, and unexpected port errors should be logged.

In initilizeContactLessReader the command array ends with a literal (byte)0xC4, which looks like a precomputed LRC. The method then calls hex.calculateLRC over the whole array, including that byte, and appends the result with hex.append. The frame that goes out therefore carries two trailing bytes, and the second is an LRC over data that already includes a checksum. The reader probably rejects it or never answers. I could keep the literal and stop appending, but computing the LRC keeps this method consistent with the rest of the builder. So I drop the hardcoded 0xC4 and let calculateLRC supply the checksum.

In writeCommandOnPort, the outer catch (Throwable e) has an empty body, so any unexpected failure just returns whatever resByte held. I'll log it through terminalLogger.error, print the stack trace, and set resByte to null so callers see one clear failure value. A test should check that the init frame ends with exactly one LRC byte, computed over the header and payload.